Every Robolectric screen test class repeats the same setUp: it resets the test shop server, wipes the Realm database, and clears the logged-in member. This duplication is easy to get wrong or forget in new tests. Each test should start from fresh server data, an empty Realm and no logged-in user without every class having to set that up itself.

Right now HomeFragmentTest, LoadActivityTest, MainActivityTest, AlertCouponActivityTest, MeFragmentTest and others each have an identical @Before. It calls TestServer.start().reset(), deletes everything in the default Realm, and sets the DaaoApplication member info to null. CouponActivityTest does the same reset, but instead of clearing the member info it sets it to a login through ServiceManager. The shared comment for the screen helpers says each test starts on fresh server data and an empty Realm through TestDaaoApplication. So the reset probably belongs in the test application's per-test hook, not in every class. I'm choosing that over a common base class because a base class would still need every test to extend it. I still need to confirm that the hook runs before each test and clears the member info.

In HomeFragmentTest the whole @Before goes. So do the imports it alone used: DaaoApplication, TestServer, Before and RuntimeEnvironment. Realm stays imported because the tests themselves still use it. The other classes get the same cleanup, and CouponActivityTest keeps only its login, through Screens.login. A test should still be able to pin down that Realm and the member start empty whatever an earlier test left behind.